The channel search page is out of step with the helpers it relies on. Its listeners, text watcher, adapters and search callback live in a separate package. They need to run a search, show results, open a tapped channel, switch the page between its suggestion/history state and its result state, hide the keyboard and read the night-mode flag. The activity offers them no way to do any of that. It also still refers to helper class names, a swipe interface and a display-metrics call that have since changed. The search page should compile again and behave as before.

Today SearchChannelActivity keeps nearly all of its state private: recentChannels, historyAdapter, historyClickListener, searchInput, clearButton, suggestList, resultList, emptyView, historyPanel, headerText and nightMode. Its helpers live in the unnamed package and each gets the activity passed in. HistoryAdapter needs the channel list, the row click listener and the night flag. HistoryClickListener needs the list and a way to open a channel and remember it in history. The watcher, search callback and editor action listener probably need to run searches, push results and flip view visibility. None of this is reachable from another package, so the helpers cannot do their jobs.

Package-private access does not help, because the helpers sit in a different package. I could make the fields public, but that hands out every field for writing. Instead I'll add public static methods that take the activity as their first argument. This matches what CategoryChannelListActivity already offers its adapter through getChannels, isNightMode and checkSubscribed, so the two search screens read the same way. Plain getters cover getRecentChannels, getHistoryClickListener, getSearchInput and isNight. search, open and hideKeyboard forward to the existing runSearch, openChannel and hideSoftInput.

Three helpers carry real behaviour, so the rules stay in the activity. openResult saves the channel name to search history and then opens its content list. showResults clears recentChannels and adds the new channels when they are non-null, then notifies historyAdapter. It shows the empty view when the list ends up empty and the result list otherwise. A null result therefore still reads as "nothing found", not a stale list. onInputChanged handles the two states. With empty text it hides the clear button, the result list and the empty view, shows the suggestions and refreshes history. With text it shows the clear button, hides the suggestions and the history panel, puts the text in the header and runs the search. getRecentChannels returns the live list, and HistoryAdapter reads it on each call. Every mutation must therefore be followed by notifyDataSetChanged, which showResults does. HistoryClickListener bounds-checks the tag position before it calls openResult.

The rest is catching up with renames. The history chip listener becomes SearchHistoryItemClickListener and the header listener becomes SearchHeaderClickListener. The watcher becomes SearchChannelTextWatcher. The swipe interface becomes SwipingListener2, with onSwipeRight, onSwipeLeft and onDoubleTap. Swiping right keeps doing what swiping back did, onBackPressed. The other two stay empty, as onSwipeStart and onSwipeEnd were. The chip padding now comes from getDisplayMetrics2() but still uses density times 10. I still need to confirm that these classes and that method exist under these names with the constructors used here. I also need to check that no other caller depends on the old interface methods.

Beyond this file, the watcher should call onInputChanged with the current text. The search callback should hand results to showResults, and the header listener should probably go through search or open. Those classes still need a look to make sure they use these entry points and touch no fields directly.

A test should pin down the visibility rules of onInputChanged for empty and non-empty text, including that the header text is set in the non-empty case. It should check that showResults with null, empty and non-empty input leaves the right view visible and the adapter count correct. It should check that openResult records history before opening the channel, and that a right swipe triggers back navigation.